The "me" screen binding gives its text views misleading names. The deduction-total label is called settingsText and the goods-count label is called couponText. The logout row on the settings screen is called titleText. Rename these so each name says what the view shows. That way code and tests that read them are not confusing.

Right now MineFragment writes "抵扣金：" plus the summed deduction total into UserCenterBinding.settingsText. It writes "商品数：" plus AppInfo.count into couponText. Neither name matches its content: one is not a settings label and the other is not a coupon. The settings screen has the same problem. SettingMainUserObserver toggles a view named titleText based on getPhoneLogin(), and AccountTest treats that view as the logout control. I'd rather rename the fields than add comments, because the misleading names leak into every caller.

The rename has to reach everything that uses these names. That means the binding class fields and constructor parameters, and the view ids in the layouts, which probably need a look. It also means MineFragment, SettingMainUserObserver, and the tests in MainScreenTest and AccountTest. Behaviour does not change. The tests should still assert the same strings on the renamed views, the same VISIBLE/GONE states on logoutText, and the same click-to-login flow.